The processor command channel, FrameSink, is named as though it handled media: video frames, audio frames, and a window connect. PresetCallTask sends preset call and delete commands through a method called onAudioFrame. That misleads anyone reading it. The interface and its callers should describe what actually happens, which is sending commands and connecting to the processor.

Right now PresetCallTask.run takes the ProcessorRouter singleton and selects DisplayMode.SPLICE. It then calls onAudioFrame twice, once with code 8 and once with code 9, each with the single byte 200, null extras, state 1, and a preset callback. No audio is involved. According to the DefaultSender documentation, this channel builds frames from the CommandBuilder instruction table. When extras is {"serial"}, the command is sent directly without waiting for a reply. The name onAudioFrame comes from FrameSink, whose Javadoc talks about video and audio frames and closing a window. That is simply wrong for a command channel.

I'm renaming the interface methods to sendWithSerial and connect, keeping send as it is, and giving their parameters meaningful names. I prefer a rename over adding a wrapper, because leaving the old names alongside would keep the confusion alive. Every implementer and caller has to follow: ProcessorRouter, PlanListAdapter, SpliceWallPresenter, SpliceWallModel, and probably others I still need to check. In this file only the method name changes. The arguments stay exactly as they are, so behaviour is unchanged. A test should confirm that codes 8 and 9 still reach the delegate with the same payload and the same callbacks.